The SDK component registry and the null-check helper are being renamed across the codebase. ModeHandler still uses the old names: prepare, errorReporter and checkNotNullParameter. It needs to follow the new API so it keeps compiling. Its crash handling and message handling should behave exactly as they do today.

ModeHandler does three things with these helpers. When dispatchMessage throws, it calls SdkComponents.prepare() and passes errorReporter.context and the throwable to A1_2.h, then rethrows. The case 4 path null-checks msg with KotlinChecks.checkNotNullParameter before sending accessibility event 4 to the View held in msg.obj. The handleMessage fallback reports exceptions through errorReporter.report under the tag "AdMobHandler.handleMessage". The rename probably means these old names no longer exist, so this file has to move to ensureInitialized, crashReporter and checkNotNull.

I'm keeping this to a one-for-one rename rather than restructuring the error paths. The rethrow after reporting stays. The report tag string stays. The order stays too: initialize first, then read crashReporter.context. I still need to confirm that ensureInitialized has the same idempotent semantics as prepare. I also need to confirm that checkNotNull keeps the argument order (name, value), since a swap would compile silently. The Require helper now delegates to a Checks class, so other call sites need the same audit. A test should show that a throwing dispatch still gets reported and rethrown, and that handleMessage failures are still reported under the same tag.